The trimmer tests locate the video view, the start and end seek bars, and the save and cancel buttons through view tags and fixed child positions inside the timeline view. That ties the tests to how the trimmer arranges and labels its child views rather than to what it does. If that layout or tagging changes, the tests fail even when trimming still works. The tests should reach the same controls in a way that survives such internal rearrangement. They must still check the loaded video URI, the seek bar ranges, that saving opens the editor, that cancelling finishes, and that an unreadable file produces a "Trimming failed" toast.

Right now the test finds controls in two ways. A helper, `tagged`, calls `findViewWithTag` on `R.id.timeLine` with the strings "start", "end", "save" and "cancel". The `VideoView` is reached by casting the timeline to a `ViewGroup`, taking `getChildAt(0)`, and then `getChildAt(0)` again. Both depend on details of the trimmer's view tree: that the tags are set at all, and that the video sits first inside the first child. Related changes elsewhere probably touch that view, so these lookups are fragile. A tag that disappears makes `findViewWithTag` return null, and a reordered hierarchy makes the casts throw. Either way the failure says nothing about trimming.

The trimmer view already keeps direct references to its parts as fields, so I'll read those by name with Robolectric's `ReflectionHelpers.getField`. The new helper is `part(activity, fieldName)`, and the test asks for "videoView", "startBar", "endBar", "save" and "cancel". I also considered giving each child a resource id, or keeping the tags only for the tests. Both would shape production code around the tests, and an id would still need the view tree to contain it. Reading fields does depend on field names, but `getField` throws immediately if a name is wrong, so a rename shows up as a clear failure and not as a null pointer later. I still need to confirm that those five fields exist on the timeline's class with exactly these names and hold `View` subclasses. Once the child-index path is gone, the `ViewGroup` import is no longer used and goes too.

EditorTest has the same kind of coupling. It reads a sticker's bitmap through `DrawableSticker.getDrawable()`, and I'll switch that to reading the `drawable` field. This probably means the accessor is changing or can't be relied on, and the editor side still needs checking to confirm it.

The assertions themselves stay the same. The test still checks that the video URI equals the clip path, that the end bar has a max of 3000 and starts at 3000, and that moving start to 1000 and end to 2000 and clicking save launches `VdpeNm_EditVideoActivity`. It still checks that cancel makes the activity finish. For a file containing "not a video", clicking save must produce a toast starting with "Trimming failed" and start no activity. Only the way the controls are found changes, so these tests should keep passing exactly as before.